The audio list activities draw IDE and lint warnings for two patterns. Results of `getParcelable("GettingTrackInfo")` and `adapter.getItem(...)` are cast to `AudioItem` even though the casts look redundant. The context-menu entries pass a bare `0` as the order argument to `menu.add`, which hides what the value means. These warnings bury real ones and make the copies of this code harder to read and keep in step. The same patterns should be cleaned up in every audio activity, with no change to behaviour.

Today the context menu adds ringtone, notification, alarm and share entries. Each call passes the group number, the item position and a literal `0` as the order. `onContextItemSelected` decodes the group and the position. The restore path reads the pending track item with an explicit `(AudioItem)` cast on `getParcelable`, and the play path casts `adapter.getItem(selection)` the same way. Neither cast does any work for the compiler. `Bundle.getParcelable(String)` is generic in its return type, so the target type is inferred. `AudioListAdapter.getItem` probably already returns `AudioItem`, though I should confirm its signature before I drop the cast.

For the order I will use `Menu.NONE` rather than a named constant of my own. It is the framework's spelling for "no preference" and has the same value as `0`, so menu order and `onContextItemSelected` both stay exactly as they are. I also need to check that `android.view.Menu` is imported in this file. The group numbers stay as literal 1 to 4 here. One sibling activity already uses named group constants, but changing the groups is outside this cleanup.

The same edits apply wherever these patterns appear in the audio activities, because they share this code, so I will make them everywhere to keep the copies consistent. The existing state-restore test cases should keep passing. A test should check that a saved "GettingTrackInfo" item still restores as a non-null pending item, that a null entry stays null, and that the context menu still lists its entries in the same order with the same group and id values.